The no-order path on an outlet's screen has no test. A seller can open an outlet from Today's Route, pick a reason on the exception tab, add a comment and a photo, and save. Nothing checks that this marks the outlet as visited without an order, stores the exception record, requests an upload sync, and delivers the remark to the server. I want a test that walks this flow end to end, including the route list's visited count afterwards. This flow is how field visits without sales get reported, so a quiet regression would lose that data.

The route test class already has the pieces for this. `openRoutes` starts from the main menu, `openRoute` and `openOutlet` go down to a `SingleOutlet`, and `tab` and `fragment` switch tabs and fetch a fragment's view. `TestSupport` covers photos (`takePhoto`), row counts against content URIs (`count`), and a fake sync (`sync`), and `server.received` returns what the fake backend got. Other tabs, such as the camera one, are already tested this way. The exception tab is the gap, and I think it sits at tab index 4 with `ExceptionFragment` behind it.

The flow I want to drive works like this. I select the first entry of the `nor` spinner, and that should make `imagesContainer` visible. The spinner listener probably fires through the main looper, so I call `idle()` before checking visibility. Without it the assertion could fail on a flow that works. Then I type a remark into `otherComment`, tap `imageID` to start the camera, feed a photo in with `takePhoto`, and press `addBtn`. After the save the activity should finish, meaning the seller goes back to the route list.

I want to pin down several results. In `tbldTodaysRoute`, outlet 7001 should now have `number_of_ordered` set to '2', which I read as the "visited, no order" marker; the existing code should confirm that. `tbld_exception` should hold exactly one row for that outlet, with reason id 1 and the typed remark. The photo reference is matched against the `distance` column. That column name is odd for a photo, so I still need to look at which column the fragment writes the image into before I rely on it. The upload has to be checked twice. First, the app should ask for a sync whose extras carry "up" as the `service` value. Second, running that sync should deliver a `TBLD_EXCEPTION` record with the remark to the server. Last, opening `TodaysRouteList` with the intent the outlet hands back should show "1" in `txtOrder`.

For the sync request I considered stubbing the request call. Robolectric's `ShadowContentResolver` already records the status per account and authority, and that status includes `syncExtras`, so reading it is less intrusive. I will add a small static helper next to the other helpers at the bottom of the class. It looks up the status for `GenericAccountService.GetAccount()` under the authority string "com.example.whole.seller.SyncDone.SyncAdapter" and returns the extras. That string has to match what the app's sync adapter declares, and I should check that rather than assume it. The helper only sees the most recent request, so if the save fires more than one sync, the test sees only the last.

This needs new imports: `Bundle`, `EditText`, `ShadowContentResolver`, `GenericAccountService`, `DataContract` and `ExceptionFragment`. I expect no production code to change. If the test fails, it is a real failure in the flow rather than a mistake in setting it up.

Some edge cases to keep in mind. Selection 0 might be a placeholder in some spinners, but the test expects index 0 to map to reason id 1 and to reveal the image section, so I assume the first entry is a real reason. The row counts use exact matches so stale rows from other tests show up. Those depend on the database being fresh for each test, as the existing tests seem to require.